The sorting panel's view holder is out of step with the project's shared adapter and holder code. It still uses the click-listener type from `ClickableAdapter` while the rest of the UI has moved to `BaseRecyclerAdapter`. It also reaches its root view through an accessor that other holders and their callers no longer use. On top of that, it attaches the list divider through a call whose name is unclear, where RecyclerView has a named method for this.

The sorting panel should build and behave as before: it shows, hides and reports its visibility, forwards item taps to its listener, and draws dividers between rows.

Right now `SortingViewHolder` implements `ClickableAdapter.OnItemClickListener`, stores a listener of that type, and takes one in its constructor. It passes itself to `sortingAdapter.setItemClickListener`. Its `show`, `hide` and `isShowing` fetch the root through `getItemView()`, and each null-checks the result before touching visibility. Elsewhere, `CatalogEventViewHolder` already uses `BaseRecyclerAdapter.OnItemClickListener`. Callers such as `HomeActivity`, `MemberShipActivity` and `SingleProductFragment` are switching from `getItemView()` to `getView()`. So this holder is the one still on the older names.

I could keep `ClickableAdapter` around as a second listener type so this holder stays untouched. I'd rather not, because that leaves two interchangeable interfaces for the same thing. So I move the interface, the field and the constructor parameter to `BaseRecyclerAdapter.OnItemClickListener`, and read the root through `getView()`. The null checks stay as they are, since the comment says the item view may be null. I also replace the unclear `sortingList.a(...)` with `addItemDecoration`, keeping the same `DividerItemDecoration` arguments. The `onItemClick` override should keep matching the interface; `CatalogEventViewHolder` shows it takes an `Object`.

Several things still need a look. `SortingTextAdapter.setItemClickListener` should now accept the `BaseRecyclerAdapter` listener type. Whoever constructs `SortingViewHolder` has to pass a listener of that type, and any cast or anonymous class at those call sites needs updating. I should also confirm `BaseViewHolder` exposes `getView()`.

A test should pin down a few things. Calling `hide` then `isShowing` returns false, and `show` flips it back. A tap on a sorting row reaches the listener given to the constructor. The list carries exactly one divider decoration after init.